On the goods tab, only the first page of goods ever shows, because pulling up at the bottom of the list does nothing. Pull-up should load the next page of goods. Separately, the notice flipper should rotate whenever there is more than one notice.

Right now the fragment calls setEnableLoadMore(false) on refreshLayout when it sets up the refresh handlers. It still registers an OnLoadMoreListener that sets isLoadMore and re-enables load-more, but that listener never fires, because load-more is off from the start. So the list stops at the first page. The fix is to enable load-more at setup instead of removing the listener logic. I still need to check where paging finishes, so that load-more is turned off when no more data comes back. A test should fill in more goods than one page, open the goods tab, and wait for the first page (10 items). It should then trigger autoLoadMore and expect the remaining items to be appended (18 total).

While in this fragment, I also want to look at the viewFlipper. Its views are built from the notices, but startFlipping is gated on getCarouselList().size() > 1. That is the wrong list. The flipper may not rotate when there are several notices, or it may flip when there is only one. Gating on getAllNoticeList().size() > 1 matches what the flipper actually shows, probably.